The client can crash while handling server packets. If a packet names a unit or bubble that is missing from the world's maps, the handler dereferences a null label. Also, a list for the selected unit with more than a byte's worth of entries is read wrongly. Both cases should be handled gracefully.

In the packet branch that resolves a target label, kind 2 looks up the id in World.getInstance().units and kind 3 looks it up in bubbles. Each branch then reads target.name straight away. The maps can be non-null but not hold that id, for example when the unit has already left or was never received. In that case get returns null and the code throws. I'll guard each message with a target null check, so an unknown id simply produces no chat message. The existing "if (target != null)" block below already expects a null target, so this fits. For kind 2 the self-versus-other split stays, with the else branch also checking for null.

Separately, the selected-unit list reads a short count but loops with a byte index. Once count passes 127 the byte wraps negative before reaching count, so the loop never ends and keeps reading the stream. Making the index a short matches the type of count. A test should cover a packet with an unknown id for kinds 2 and 3, and a count above 127.